Several explanatory comments in PassengerScreenKt run past the project's line-length limit, and other files have the same problem. These include the note on how the snapshot check is chosen, the note on Level to face mapping, and the note in levelOf. They are hard to read in narrow editors and fail length checks. Wrap them to fit the limit without changing wording or behaviour.

Three comments in this class overflow the column limit. The first explains that bit 3 of $changed picks composer.g or composer.i for snapshot, and that the slot becomes 4 or 2. The second says each Level maps to its own face string, that any other value throws kotlin.NoWhenBranchMatchedException, and so a new Level constant needs its own case. The third is in levelOf and says the scan stops at the first line whose getSystem matches system by Intrinsics.areEqual. I reflow each one by moving the trailing words onto the next comment line. The face-mapping comment grows from two lines to three, which shifts the following line numbers by one. I considered rewording or shortening the text, but the content is accurate and useful. Keeping the exact words keeps the change purely about formatting and easy to review.

No code changes, so the dirty computation, the switch on level and the linear scan behave exactly as before. There is nothing new for a test to pin down. The existing tests should still pass, and a line-length check, if the project has one, should now accept these lines. Similar long comments elsewhere are probably being wrapped at the same time, such as the one in ViewSetupCoroutine. Any remaining ones still need a look.